Turning on the custom skin background in settings never records the analytics event it is meant to send. The preference change handler matches a key that the background preference does not use. That key is probably stale. We want toggling the background to log "click backgrond" again so usage shows up in Flurry.

In SettingsActivity the preference change handler branches on preference.getKey(). The background branch compares against "use_background" and calls FlurryAgent.logEvent("click backgrond"). The settings screen's background toggle has the key "UseCustomSkinBg1", so that branch never fires and the event is silently dropped. The fix is to compare against "UseCustomSkinBg1", the key the preference really has. I keep the event name unchanged, misspelling included, because renaming it would split the analytics history. Other keys in the same chain may be stale too, which still needs a look.

For coverage I'm extending LaunchTest. After the help dialog check, it finds "UseCustomSkinBg1", calls its OnPreferenceChangeListener with true, and asserts that ShadowLog has a "FlurryAgent" entry reading "logEvent click backgrond". That assertion probably depends on the Flurry stub logging under that tag in that format, so I need to confirm that before relying on it.